Several camera replies from the P2P library never reach the app's screens. These include the camera's list of visible Wi-Fi networks, the outcome of moving it to another network, the outcome of setting its initial password, the list of recordings on its SD card and the SD card's state. As a result, the network settings page, the AP-mode setup flow, recording playback and the SD card display stay empty or never respond. Each of these replies should reach the screen waiting for it, with all of its data intact.

This listener turns the library's settings callbacks into app-wide broadcasts through MyApp.app.sendBroadcast. Each broadcast gets a "com.hikam.pro." action, and its values go in as extras. For example, onSetAlarmEmailAck becomes ACK_RET_SET_ALARM_EMAIL carrying "result". The listener has no handlers for the Wi-Fi list, setting Wi-Fi, the initial password, the record-file ack and list, or the SD card query. Those replies are therefore never forwarded. NetControlFrag and ApModeGuideDoneActivity already listen for RET_GET_WIFI and RET_SET_WIFI and get nothing. The ISettingCallback interface probably needs matching declarations, which still needs checking.

I am keeping the broadcast pattern rather than calling screens directly. Receivers already register for these actions, and the listener should not hold references to fragments or activities. The extras have to match what receivers read, key for key. The Wi-Fi receivers call getIntArrayExtra on "iType" and "iStrength", getStringArrayExtra on "names", and read "iCurrentId" and "iCount". Both Wi-Fi receivers drop any intent whose "contactId" does not equal their contact's. A missing contactId would silently discard every reply, so the Wi-Fi and init-password broadcasts carry the device id as "contactId". For the playback files and the SD card I send only the result and the data, under "recordList", "rateList", "sampleList", "solutionList", "videoMIMEList" and "state". Whether their receivers filter by contactId still needs a look.

The result code is passed through unchanged. ApModeGuideDoneActivity treats -9999 as a wrong password, and any other non-zero value as a fault. Arrays may arrive null, and the receivers should cope with that. A test should fire each callback and assert the exact action string, every extra under its exact key, and that "contactId" is present on RET_GET_WIFI, RET_SET_WIFI and RET_SET_INIT_PASSWORD.